The older batch listing screen needs the view model to supply its batches page by page, and it needs to know how many batches have been fetched so far. Today the data source fetches pages but never reports a count, so the screen cannot show or react to the number of loaded batches. The count should update as each page arrives.

BatchesDataSource pulls pages through the initial-load and after-load runnables. Each runnable stores its page in contentCache, keyed by page number, and then moves the page number forward. Nothing outside the data source hears how much has loaded. The BatchListing fragment passes itself as a TotalCountListener.BatchesActivityListener to getBatchList and expects to be told a total, so I need a hook. I'll give the data source a nullable batchesListener, which the factory sets on each source it creates. I'll add a reportCount method that sums the sizes of every cached page and passes the sum to totalBatchesCount. Summing the cache, rather than adding the newest page's size to a running counter, means a page stored twice under the same key can't be counted twice.

Both runnables call reportCount straight after putting the page into the cache, so the initial page is counted as well as later ones. A null listener returns at once, so the category and search lists, which never set one, behave as before. A test should check that after two pages of n and m items the listener receives n and then n+m, and that nothing breaks when no listener is set.